The Android media encoder leaks native codec resources on two error paths. If codec setup throws, the already-created codec instance is never freed. If output dequeuing hits an unexpected status, a valid output buffer may be left held. Repeated failures exhaust the limited hardware encoders, so both paths should release what they hold.

In the setup catch block, the code records the exception text through AndroidCodecStatistics, logs it, calls release() and returns -1. I can't confirm from here that release() frees mCodec itself; it probably tears down other state. Since the codec object already exists at that point, I release it explicitly and set mCodec to null, so a later release() or a retry never touches a half-configured codec. That relies on mCodec being non-null whenever this catch runs. I need to check that creation can't be the step that throws, or else guard the call.

In the dequeue error branch, the code logs the status, sets ret to -12 on end of stream or -1 otherwise, and resets mDequeueTimeOut. It never returns the buffer. When encoderStatus is zero or more, the codec owns a real output buffer that has to go back, so I call releaseOutputBuffer with render false, and only for non-negative statuses. Tests should run a failing configure and a forced bad dequeue over and over, and check that encoders can still be created and that no buffers run out.